GridItemInterval still describes its providers with the project's own function types: OneArgFunction, TwoArgFunction and FourArgFunction, plus ComposerContext and UnitValue. The surrounding UI code is moving onto the standard Kotlin function interfaces and the Compose runtime's Composer and Unit. Until this class follows, code that hands grid intervals lambdas built against the standard types, or reads providers back out, does not line up and needs casts or adapters. The goal is for the grid interval's constructor and getters to speak the same Kotlin and Compose types as the rest of the codebase, with no change in behavior.

Today GridItemInterval stores four providers: a key provider and a type provider taking an item index, a span provider taking a SpanScope and an index and returning ItemSpan, and an item content function taking ItemScope, an index, a ComposerContext and an int flag word and returning UnitValue. The constructor accepts wildcard-bounded versions and casts them down so the getters return exact types. All of these are the project's own function and runtime types, while neighbouring composables like OptionMenu, HelperComponentBottomSheet and the lazy item lambda in HelperBottomSheetKt$Items$1 are being moved onto kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and kotlin.Unit. Lambdas flowing into this interval will therefore probably be Function1, Function2 or Function4 instances, and the old signatures would no longer match.

I am swapping types one for one: OneArgFunction becomes Function1, TwoArgFunction becomes Function2, FourArgFunction becomes Function4, ComposerContext becomes Composer and UnitValue becomes Unit. I keep the same wildcard shapes in the constructor and the same unchecked casts in the body. The comment about the casts still holds, because the fields still keep the caller's own objects and only the static types are narrowed. I could widen the fields to the wildcard types and drop the casts, but then every getter caller would face capture types. That is more churn than this migration needs, so I keep the existing pattern.

Two getters carry @Override because they implement IntervalContent.Interval. Their return types have to match whatever that interface declares. So IntervalContent.Interval has to move to Function1<Integer, Object> in the same step, or the overrides will fail to compile. I still need to check that interface and every implementer of it, such as a list interval counterpart, for the same change. Callers that construct GridItemInterval or invoke getItemContent and getSpanProvider also need to pass or expect the new types. I should look for leftover casts to the old function types at those call sites, much like OptionMenu's cast to Function2 on a composableLambda.

There is no logic here to break. Verification is mostly about compilation and identity. A test should build an interval from plain Kotlin lambdas. It should check that each getter returns the very same instance that was passed in. It should also check that invoking the key, type and span providers with a given index yields what the lambdas compute. Finally, it should check that a grid using these intervals still renders items with the expected keys and spans.